When someone types an email address in the invite field and sends it without turning it into a chip, the person never shows up as an invitee. The typed, non-chip address should be sent as an invitee, just as getSelectedModels treats it, so that invited colleagues appear in the directory.

Right now getSelectedUsersForMA looks up a typed, non-chip string in the colleague cache. If the address is unknown, it builds a temporary EngageUser with the current Constants.tempColleagueId (decremented afterwards) and the trimmed email, but it never sets userType. getSelectedModels gives the same kind of temporary user a userType of "", which probably marks it as an invitee further along. Without that field the invite-by-typing path sends a bare user, so the recipient is probably not handled as an invitee.

The smallest fix is to set user.userType = "" in the unknown-email branch, to match getSelectedModels. The other option would be to route these users through getSelectedModels itself, but that would lose the colleague-cache lookup and the rule that only known colleagues go into the selection cache. The doc comment needs updating to match. A test should type an address with no trailing space, so it stays unchipped, then send the invite and check that the address appears in the server's users list. Known colleagues should stay as they are.